setZoomTransitionDuration accepts a value but changes nothing, because zoom steps in this attacher jump straight to their scale without animating. The stored duration is dead state that suggests a feature that isn't there. The class should stop pretending to honour it while callers keep compiling.

PhotoViewAttacher keeps a zoomDuration field that starts at 200. setZoomTransitionDuration overwrites it. As far as I can tell, nothing in the zoom path reads it: scale changes are applied to the matrix directly rather than run through a timed animation. So the field only makes readers think transitions are animated. I'll confirm there are no other reads before deleting it.

I could instead wire the value into a real animated zoom, but that is a behaviour change well beyond a cleanup. I'm keeping the method because the class implements PhotoView, and callers probably invoke it through that interface. Its body becomes empty, with a comment explaining why there is no duration to set. Other callers or docs that mention the duration may need adjusting. A test should check that calling setZoomTransitionDuration with any value leaves the current scale and matrix unchanged, and that zooming still lands directly on the target scale.